The padding helper's call sites do not say which padding arguments are real values and which are meant to be left at their default. Every caller needs to say this explicitly, following the mask convention already described in the rating dialog comment. The loading screen's tip text padding and progress bar padding should state their defaulted sides the same way as the other screens.

In LoadingScreen, two places call ComposeHelpers.padding with plain values. The tip area passes 36, 5, 36, 0 (start, top, end, bottom). The progress bar passes 72 and 0.0f as horizontal and vertical. The zeros in these calls are really "use the default" rather than a chosen value. The rating dialog comment spells out the convention: a mask of 2 on the two-value form leaves the second value at its default. The helper probably now takes that mask as a trailing argument, so every caller has to be updated together or the call sites will no longer line up with it.

In the four-value form, bits 1, 2, 4 and 8 stand for start, top, end and bottom. For the tip padding, only bottom is defaulted, so the mask is 8. For the progress bar, the vertical value is defaulted, so the mask is 2, the same as the rating dialog. I am setting bits only for the zero arguments, so the padding that ends up applied should not change. The other screens (splash, scaffold, connect-failed, ScreenLambda2) need the same treatment, and any remaining callers still need a look. A test should check that the measured insets of the tip row and the progress bar stay the same.